The clan page composable still spells its layout alignments with a type called `Alignment2` and builds its full-size modifier through the `fillMaxSize$default(..., 0.0f, 1, null)` helper form. Neighbouring screens are moving to Compose's own `androidx.compose.ui.Alignment` and to a plain `fillMaxSize` call with an explicit fraction. This page should match them. It should refer directly to the standard Compose alignment type and size helper, so it reads and compiles the same way as the other screens. The page must look exactly as it does now: same column and row alignment, and the same full-size root.

Today `ClanPageContent` builds two composable bodies. The first lays out a root column: a padded modifier on `Modifier.Companion`, then `.then(fillMaxSize$default(Modifier.Companion, 0.0f, 1, null))`. It takes `Arrangement.getTop()` and an alignment companion read from `Alignment2.instance`, and uses `alignment.getStart()` for the column measure policy. Further down it takes `getCenterVertically()` from the same companion for a row. The second body does much the same. It reads `Alignment2.instance`, uses `getCenterHorizontally()` for a column and later `getCenterVertically()` for a row. Every alignment value is typed through `Alignment2.Companion`, `Alignment2.Vertical` or `Alignment2.Horizontal`. I am not clear why the type carries that name. Compose's own `androidx.compose.ui.Alignment` offers the same nested types and getters.

The trigger is consistency with the files changing alongside this one. `CrystalBallRulesKt`, `ComposeContentLambda3` and `ComposeContentLambda4` are being moved to `androidx.compose.ui.Alignment` and to `fillMaxSize(Modifier.Companion, 1.0f)`. If this page keeps the old spelling, it stays tied to `Alignment2` while the others leave it. That splits the codebase between two names for one concept. It also blocks retiring the older type later.

For alignment, I add an import of `androidx.compose.ui.Alignment` and retype each local. `Alignment2.Companion` becomes `Alignment.Companion`, and the `Vertical` and `Horizontal` locals follow. The getters stay the same: `getStart`, `getCenterVertically`, `getCenterHorizontally`. The measure-policy calls and their flag arguments (0, 54, 48) stay as they are. The other files read `Alignment.Companion`, but this file reads the companion through `Alignment.instance`, and I keep that accessor. Switching accessors is a separate concern. It is worth confirming that `instance` resolves on the new type. If it does not, the build will say so at once.

For sizing, the old call passes `0.0f` with a mask of `1`. I read that as "the fraction argument was not supplied, use the default", and for `fillMaxSize` the default fraction is full size. So `fillMaxSize(Modifier.Companion, 1.0f)` should be behaviourally the same. I choose the explicit fraction over keeping the `$default` form because that is what the sibling files do. It also says outright what the bare `0.0f` hid. A careless swap to `fillMaxSize(..., 0.0f)` would collapse the root to zero size. That is the edge case to watch, and the reason the fraction must be `1.0f`.

Other pieces in this file take `Alignment2` values indirectly. The row and column policy helpers are the main ones, and they need to accept the standard `Alignment` types. I also need to check whether anything else here still names `Alignment2` after the edit, along with any other files that still do, so none is left mixing the two. The existing `CompositionLocalMap` import stays. Other files in this set are also switching to it, from an older `ComposeLocalMap` name.

No logic changes, so the tests I care about are visual. A screenshot or layout test of the clan page should still show the root column filling the screen inside its edge padding. The info row should be vertically centred with 10dp spacing, and the avatar column should stay horizontally centred with the 88dp avatar. A compile check across the module catches any leftover reference to the old type.